After a free controller is associated with a cooler, connecting to that cooler should use the controller's own password and reach "Connected". The association screen should refuse a controller that already belongs to another cooler before confirmation. When the free-controller list cannot be fetched, it should show the server message. Bluetooth scanning and connecting should respect the runtime permissions the user has granted.

Today `thePasswordOfTheStoredRowMakesTheLinkReady` asserts that `BluetoothUtils.getDevicePassword(context, controller.mac, null)` returns "1234", which ties the test to where the password is stored. The password source is probably moving, since a newly associated controller must connect with its own password. The test should check only the outcome: the right password makes `manager.isReady()` true and fires "ready". I am renaming it to `theRightPasswordMakesTheLinkReady` and dropping the `BluetoothUtils` import. The library probably also checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before it scans or connects. Robolectric denies these by default, so `setUp` has to grant them first.

The association tests pin three things. A free controller associates and then connects, showing "Connected: 45678901". A controller on another cooler gets "Controller is not available for association" with a Help button, and the user stays on `ScanControllerActivity`. With the server stopped, asking to add a controller shows "Cannot connect to server, please try again."